The local variable names in the page fragment's view setup are misleading, which makes the word-card and translation-card logic hard to follow. The value returned by Util.getWordMode is held in a variable named wordViewMode. The value from Util.getWordViewMode is held in selectedWordViewMode. The selected translator is held in selectedSync, which has nothing to do with syncing. Please rename these locals, and the helper's parameters, so each one matches the setting it holds. Behaviour must stay exactly the same. This is a readability cleanup to stop future edits from mixing up the word mode and the word view mode.

Right now the fragment reads three string settings. Util.getWordMode returns the word-by-word source, which is "Hide", "Dr. Farhat Hashmi" or "Hafiz Nazar Ahmed". Util.getSelectedTranslation returns the translator name, or "Hide". Util.getWordViewMode returns the layout, where "Each Word in New Line" is the value being checked. These are stored in wordViewMode, selectedSync and selectedWordViewMode. So the variable called wordViewMode does not hold the word view mode, and the value that does is prefixed with "selected". getAyahWords copies the same mismatch in its parameter names. Anyone reading the check against "Each Word in New Line" has to trace back to the getter to see which value is being tested.

The cause is only naming. Nothing in the logic is wrong. The fix is to name each local after its getter. The word mode becomes wordMode, the translation becomes selectedTranslation, and the layout setting takes the name wordViewMode. The parameters of getAyahWords get the same names so the call site and the method read consistently. I could instead change the getter names in Util to match the current locals, but the getters already describe their values correctly, and that would touch other callers. Renaming locally keeps the scope to this one file. I am also choosing not to merge the three settings into some structure or enum. That would change behaviour risk for a cosmetic goal.

One hazard is that the name wordViewMode stays in use but moves to a different value. I have to rename in the right order, and then check every remaining use. The "Hide" check for the word card must use wordMode. The call must pass wordMode first and wordViewMode second, matching the new parameter order. Inside getAyahWords, the author checks ("Dr. Farhat Hashmi", "Hafiz Nazar Ahmed") must read wordMode, and the line-break checks must read wordViewMode. Swapping any of these would compile silently, because all the values are Strings, and it would quietly break the word card.

Everything else stays as it is. That includes the Hashmi fallback for unknown word modes and the translation card staying visible but empty for an unlisted translator. It also includes the Urdu font size being applied to ayah_word even when that card is hidden. The translator comparisons need only the variable rename.

A test should pin the behaviour across the combinations. With word mode "Hide", the word card is gone. With each author, combined with "Each Word in New Line" or another layout value, the matching argument key is chosen: wordHashmi, wordHashmiWithLineBreaks, wordNazar or wordNazarWithLineBreaks. An unknown word mode yields wordHashmi. For the translation, "Hide" hides the card, and each of the three translator names loads its matching argument.